Device fields are read throughout the app by bare array positions such as mParams[4] for the device type, mParams[1] for the id, mParams[0] for the name, mParams[51] for the class and mParams[40] for the task type. The same goes for user info fields like mParams[27] for the token. Nobody can tell what these numbers mean without checking the database layout, and a wrong number fails silently. The device-selection screen that filters sensors and trigger devices by type should read the type field by a clear name, as the other screens will, so the lookups are readable and agree with each other.

In this selection screen, the list is built from GlobalManager.ma.mDeviceVector in one of two ways. For one mode it keeps devices whose type is in deviceShowType6 or deviceShowType7. For the other it keeps those in deviceShowType2, 3 or 4. In the item click handler, when type is 1, it opens DialogTriggerK with type 2 or 3 depending on which set the chosen device's type belongs to. Every one of these checks reads d.mParams[4] or selectDevice.mParams[4]. That 4 is the device-type column, but nothing in the code says so.

I'm replacing each raw index with a named index on DbManager.Device. This screen only needs the type one, mDeviceType. The related screens need mDeviceId, mDeviceName, mDeviceClass and mDeviceTaskType, and user info uses DbManager.InfItem.mUserId, mPassword and mToken. I'm not reworking Device into typed getters or separate fields. mParams is passed around as a whole array and sent through intents, and callers everywhere index into it. So named indices read much better while leaving the data and the serialized form exactly as they are. The named index has to hold the same value the literal did: 4 for type here, and 1, 0, 51 and 40 elsewhere. Otherwise filtering quietly picks the wrong column.

This is a project-wide replacement, so MindDetailsActivity, Timing3Activity, the AddTiming* screens and other callers of mParams need the same treatment. They should all be switched at once so no literal is left behind pointing at a column. A test should build a Device whose type column holds a value from deviceShowType6 and check that the sensor list includes it. It should also check that a trigger device in deviceShowType3 still launches DialogTriggerK with type 3. Finally, a test should assert that the named indices equal the old positions.